The service fields that PhoneStateReceiver and AudioFocusListener use to track calls have misleading names. One is called unusedText and the other unusedFlag, yet both are read and written on every call and audio-focus event. The first holds the last phone state acted on. The second holds the sound-mute setting saved before a call or focus loss so it can be restored afterwards. Anyone reading the call-muting logic is misled into thinking these are dead fields. They should be renamed to describe what they hold, with no change in behaviour.

In onReceive, PhoneStateReceiver acts on RINGING, IDLE and OFFHOOK only when the incoming state differs from this.service.unusedText, and then stores that state there. The field is the dedupe memory for phone states, and the javadoc above onReceive already describes it that way while still naming it unusedText. unusedFlag is the saved copy of soundMuted. It is written at RINGING, and at OFFHOOK only when the last handled state was not RINGING, so an answered call keeps the value from before the ring. IDLE writes it back into soundMuted. AudioFocusListener saves it on a call-related focus loss and restores it on AUDIOFOCUS_GAIN when muteSignal is set. Neither field is unused, so the names are simply wrong.

I am renaming unusedText to lastPhoneState and unusedFlag to savedSoundMuted. I considered leaving the names and adding comments, but the comments already explain the fields, and the names still say the opposite at every use. A rename removes the contradiction at the source. I am not touching the logic. The OFFHOOK branch's check against RINGING, the order in which the state is recorded, and the shared write path from AudioFocusListener all stay the same. I also want this to stay a pure rename, so any behaviour change would belong in a separate piece of work.

The declarations probably live in the Service class, so they need renaming there. Every reference has to move with them: the conditions and assignments in PhoneStateReceiver, its javadoc, the comment in the OFFHOOK branch, and AudioFocusListener's class comment, its AUDIOFOCUS_GAIN branch and its focus-loss branch. Other files probably reference these fields too, such as initialisation or reset code in the service. I still need to search the project for the old names, including any reflection, serialization or saved-state keys that might use them as strings. A missed compiled reference will fail the build, but a string reference would not.

Since nothing should change in behaviour, tests should confirm that existing sequences still work. RINGING, then OFFHOOK, then IDLE should restore the mute setting from before the ring. An outgoing OFFHOOK followed by IDLE should restore the setting from before the call. A repeated broadcast of the same state should change nothing. A focus loss in a call mode followed by a gain should restore the saved value.